The Google login singleton keeps a strong reference to whichever Activity was last handed to it, and it also builds its CredentialManager from that Activity. When the Activity is destroyed, for example on rotation or when the user leaves the screen, the singleton keeps it alive. That leaks the Activity and its whole view tree. The singleton should stop retaining destroyed Activities while still working with the current one.

Right now `GoogleLogin` is a process-wide singleton. When it sees a new Activity it stores it in `this.activity` and recreates `credentialManager` with `CredentialManager.create(activity)`. Nothing ever clears that field, so the last Activity stays reachable after `onDestroy`. The CredentialManager probably holds the Activity context as well. Passing `activity.applicationContext` to `create` removes that second path, because the manager then only sees the application context. I keep the stored Activity itself, since other parts of the class probably need it to launch the credential UI.

To release it, I register a `DefaultLifecycleObserver` on `activity.lifecycle`. In `onDestroy` it nulls the field, but only if the field still points to that same Activity (`===`). A newer Activity that was already swapped in must not be cleared by an older one being torn down. I take the lock with `synchronized(this@GoogleLogin)`, probably matching how the surrounding update code guards state. Callers that read `activity` must already handle null, and that needs a check. A test should destroy an Activity and assert that the field is cleared. It should also assert that destroying an old Activity after a newer one was set leaves the newer reference intact.